The view-binding classes, starting with the identify-market one, carry hand-written comments. They restate what the inflate and bind code already makes obvious. Some also compare one layout's search_key_et with the way another layout binds it. These comments go stale as soon as a layout changes, and they mislead anyone reading the binding. The binding classes should go back to plain, uncommented form, matching how such binding code normally reads, with no change in behaviour.

In the identify-market binding, inflate inflates activity_identify_market against the parent without attaching, then calls addView when attachToParent is set. bind looks up eight views inside the missingId block and breaks out on the first null. The comments scattered through it describe things the code already states. These include the null-parent NullPointerException, ClassCastException on a wrong view class, and the root having to be a LinearLayout. The worst one tells the reader that search_key_et is a OneKeyClearEditText in the goods search layout. That is a claim about a different file. It quietly goes wrong if either layout changes, and the goods-search binding carries the mirror-image comment.

I will delete the comments rather than reword them. Every one is either redundant with the code or couples two unrelated bindings, so there is nothing worth keeping. The same cleanup has to go through the sibling bindings: goods search, authentication, goods soft2, order list, login and probably others. That way no file keeps a cross-reference to one that no longer has it. The executable statements stay exactly as they are. The inflate call, the order of the findViewById lookups, the casts, the constructor arguments and the missing-id exception all stay untouched. No new test is needed. Existing checks should still show that bind throws the "Missing required view with ID" NullPointerException for an absent view and returns a full binding otherwise. A compile is enough to confirm that nothing but comments moved.